The leaderboard and live-prediction adapters use names that mislead. The text view that shows a player's name in each row is called a group name. The flag resource id has a stray "2" on it. The team-lookup parameter is called sport_team. Similar leftovers exist in the schedule and knockout adapters, such as contactView and mmatch. Anyone reading or changing these adapters has to work out what each thing really is. I want names that say what each thing holds, with no change to what the screens display.

In LeaderBoardAdapter, onBindViewHolder takes a Ranking and puts ranking.getName() into holder.group_name. That is a person on the leaderboard, not a group. The field only carries that name because it is bound to R.id.main_text_name_group. The flag lookup stores getIdentifier's result in resourceId2, but there is no first id, so the suffix means nothing. getFifaCode's parameter sport_team is really the team the user supports, matched against each Team's name in DataMap.TEAMS_MAP. LivePredictionAdapter's ViewHolder has the same group_name field, and its winner flag is stored in homeDrawableId even though it is the winner's flag.

I'll rename the fields and locals so they match what they hold: user_name, resourceId, supportingTeam and winnerDrawableId. I'll also clean up the matching names in the other adapters. I'm leaving the layout id main_text_name_group alone, because renaming it would reach into XML that other screens may share, and that is outside this readability fix. The ViewBinding classes for both ViewHolders assign the field by name, and their "field '...'" message text names it too. Both the assignment and the unbind code have to follow the rename, or the build breaks and failure messages point at a field that no longer exists.

Behaviour must stay exactly the same. The try/catch around the flag lookup stays. getFifaCode still returns "earth" on no match or on a null team, since the null still throws inside the try. The score still goes through string concatenation. I won't touch LivePredictionAdapter passing getScore() straight to setText here, since that is a separate issue. For checking, a clean build is the main gate. After that, a look at the leaderboard and live-prediction rows should confirm that names and flags still show as before.